The About screen's call site uses parameter names that no longer match the screen's API. The bottom-inset parameter and the three callbacks (terms link, rate-app button, back) now have different names on AboutScreen. The call site needs to use the current names so the module compiles again, and the route's behaviour must stay exactly as it is.

AboutRoute builds AboutScreen with four named arguments. The first is the bar height, passed as bottomNavigationBarHeight. The second is a remembered terms callback, onNavigationEvent, which hands a title and an endpoint to webViewNavigationHandler as WebScreenNavData. The third, onRateAppButtonClicked, is keyed on the handler and the context and reads its strings at click time. The fourth, onNavigateUp, is a remembered NavigateUpFromAbout(navController). The screen's parameters are probably being renamed to a shared vocabulary: the neighbouring routes are moving to bottomPadding and onBackClick in the same way. So the old names here no longer match.

The fix is to rename only the argument labels. They become bottomPadding, onTermsAndConditionsClick, onRateAppClick and onBackClick. The lambda bodies, the remember keys and the value passed in stay untouched. I won't restructure the callbacks or drop the remember wrappers, because the keys are deliberate and the comments explain them. AboutScreen's own signature, its previews and any tests that call it by the old names still need a look. The checks should confirm that the route compiles, that tapping terms and rate-app still reaches the web view handler, and that back still navigates up.